The members injector for QrScannerFragment uses misleading names. Its providers and parameters are called controller, navigator and state, but they supply the fragment's barcodeDetector, permissionHelper and themeColorsLiveData. Anyone reading or debugging the injection has to work out which provider feeds which field, and a wrong guess could easily lead to a miswiring later. The names should say what each dependency is and match the field it fills. Nothing about how or when the fragment is injected should change, and existing callers of the class must keep compiling.

The injector holds four providers: a BarcodeDetector, a PermissionDelegate, a LiveData of ThemeColors and a ViewModelProvider.Factory. injectMembers pulls one value from each and hands it to a static helper. The helper writes it to barcodeDetector, permissionHelper, themeColorsLiveData or viewModelFactory on the fragment. The wiring is correct, but three of the names are wrong. The fields are controllerProvider, navigatorProvider and stateProvider, and the helper parameters are controller, navigator and state. None of these describe the type or the target field. Only viewModelFactoryProvider already lines up.

The problem is naming, not behaviour. I want every provider field and every constructor and create parameter named after the field it ends up in: barcodeDetectorProvider, permissionHelperProvider and themeColorsLiveDataProvider. The values passed to the helpers should be called barcodeDetector, permissionHelper and themeColorsLiveData. Then each helper reads as instance.x = x, and a mismatch would stand out. The same drift appears in other injectors and factories in the codebase, such as BarcodeActivityMembersInjector and the ThemeColors-based providers. I'm renaming those in the same pass so the naming is consistent.

One option is to also rename the public static helpers injectController, injectNavigator and injectState, since their names are just as misleading. I'm leaving them as they are. They are public, and other code probably calls them directly, for example a component or a test injecting one field. Renaming them would turn a behaviour-free cleanup into an API change that needs a check of every caller. Private fields and parameter names are not visible to callers. Renaming them changes no signature: the constructor and create keep the same types in the same order, so positional calls still compile.

The main risk is swapping an argument while renaming. All four providers have different generic types, so the compiler catches most slips. I still need to check that the constructor assignments, the arguments in create, and the injectMembers calls still pair barcodeDetector with injectController, permissionHelper with injectNavigator, and themeColorsLiveData with injectState. The viewModelFactory path stays untouched. The header comment says the providers do not depend on each other and none are null-checked. That remains true and needs no edit.

A test should pin the mapping, not the names. I'd build the injector through create with four distinct stub providers, run injectMembers on a QrScannerFragment, and assert that each field holds exactly the object its provider returned. I'd also call each static helper directly with a marker value and check that it lands in the expected field. That both confirms the helpers keep their existing names and signatures and guards against a crossed assignment. The same kind of check is worth having for BarcodeActivity's injector.